Every pay test class repeats the same setup: a @BeforeClass that starts the stub servers and an @After that closes the pay pages. The copies can drift, and new tests may forget one half. Each class should get its server start and page cleanup from one shared place, with each test still starting from a clean state.

Right now SmallFreeToggleTest, CreditConfirmTest, SmsVerifyTest, BindCardTest, JPPayTest and the other pay tests each declare a static servers() method that calls StubServers.startAll() under @BeforeClass. Each also has a close() method that calls PayPages.closeAll() under @After. This is the same two-part lifecycle copied into every class. I want a single JUnit TestRule, exposed as PayPages.servers(), that each class takes as a @Rule field. That removes the per-class imports of After, BeforeClass and StubServers.

A per-test @Rule runs around every test, so the rule has to make starting the servers idempotent, or keep the one-time start inside itself. It must also close the pages after each test even when the test fails, so it probably needs a finally. I keep this in PayPages, not in a base class, because these tests already use PayPages and already run with RobolectricTestRunner. Every one of these classes needs the same edit. The existing tests should still pass unchanged, and a test that runs after a failing one should still start without any leftover pages.